The four public touch wrappers on AdaptiveScreenHelperEditNewAUTO are named by ordinal position (first, second, third, fourth). That says nothing about what each does, so anyone wiring a touch listener has to open the class to learn which one ignores brand, model or options touches. Rename them after what they actually handle. Behaviour must not change.

Right now onTouchEditFirst, onTouchEditSecond, onTouchEditThird and onTouchEditFourth are one-line static wrappers. They forward to onBrandIgnoreTouch, onModelIgnoreTouch, onOptionsIgnoreTouch and onBrandTouchIgnore and return that boolean unchanged. The ordinal names come from where the wrappers sit, not from what they do, and that makes IndexedTouchListener hard to read. In that listener, modes 8, 9 and 10 and the default branch call these wrappers. So I'll give each wrapper a name that reflects its target: ignoreBrandTouch, ignoreModelTouch and ignoreOptionsTouch. The fourth becomes ignoreChildTouch. Its delegate's name, onBrandTouchIgnore, is unclear, and it is too close to onBrandIgnoreTouch to reuse, so I'm guessing a bit. I believe it handles touches on a child view, but I should read its body before committing to that name. I'm keeping the wrapper bodies exactly as they are and not renaming the private delegates, so the change stays a pure rename.

Callers have to move too. IndexedTouchListener needs its case 8, 9, 10 and default calls updated, plus its comment that says out-of-range modes use the fourth handler. I should also search the project for any other references to the old names, for example layout bindings or reflection, because the compiler won't catch those. A test could drive IndexedTouchListener with mode 8, 9, 10 and an out-of-range mode such as -1 or 11. It should check that each returns the same boolean the matching delegate returns.